The message-count model for orders, like the other model classes, depends on the framework through cryptic names: a scope annotation called a_2, a repository manager type called j, and a service lookup method called a. Nobody can tell what these mean without digging into the framework, so reading or changing the model is slow and error-prone. The models should use the framework's descriptive activity-scope, repository-manager and Retrofit-service names, and behaviour should stay exactly as it is.

Right now OrderMessageModel is annotated @a_2, takes a j in its injected constructor and passes it to BaseModel, and both queries fetch MessageService through mRepositoryManager.a(...). One query calls messageCount and the other calls updateMessageRead, each with a JSON RequestBody. From how they are used, a_2 is probably the activity scope, j the repository manager interface, and a its Retrofit service lookup. I will switch to ActivityScope, IRepositoryManager and obtainRetrofitService. The request bodies, the services and endpoints called, and the Observables returned stay the same. I am not adding local wrappers or aliases over the short names. That would keep two sets of names alive. Since the framework's descriptive names exist, using them directly is cleaner.

The swap works only if BaseModel's constructor accepts IRepositoryManager. The mRepositoryManager field it exposes must also be typed so that obtainRetrofitService resolves. That needs checking in the framework, and so do the Dagger component and module wiring that supply the manager under the new type. The same rename has to go through every model that still uses the old names, such as QuotationMessageModel, ForwardTransactionDetailModel and MainModel. Otherwise some files won't compile. A test should build the Dagger graph and confirm that OrderMessageModel is provided in activity scope. It should also confirm that both queries still return the same MessageService Observables.